The app singleton's accessor for the logged-in user's id is called getUserId, the same name the reply and post models use for their author's id. Checks such as "is this reply mine?" end up comparing two calls with the same name that mean different things, which is easy to misread. Every request also sends this value as currentUserId. The accessor should be renamed so its name says it returns the current user's id, in line with that parameter, and every caller should be updated. Behaviour must not change: login gating, request parameters and ownership checks should work as they do now.

Right now every "Mine" menu entry in MineFragment2 (user name arrow, my activity, my collect, server record, project manager, register manager, setting) calls BaseApp.getInstance().getUserId() and passes it to TextUtils.isEmpty. If the result is null or empty, the user is sent to the login intent. Otherwise the target activity opens. The same accessor feeds the currentUserId parameter in WriteActivity, FindFragment, MissionTypeActivity, SerachMissionActivity, SignUpActivity, the like and collect listeners and others. It is also the right-hand side of the owner checks in DeleteReplyClickListener and ZoneNewsDeleteClickListener, where it sits next to reply.getUserId() or data.getUserId(). That pairing is the real readability problem: one name stands for both the author and the viewer.

I'm renaming the accessor on BaseApp instead of adding a second method that forwards to the old one. An alias would leave both names in use, and the confusion I'm trying to remove would stay. A plain rename also makes the compiler find every caller, so none is missed. The model classes keep their own getUserId. Only the app-level accessor changes.

This is a pure rename, so each call site should keep exactly the guard it has today. MineFragment2 still uses TextUtils.isEmpty, which treats null as logged out. CaptureClickListener still uses Tools.isNull. ZoneFragment still calls isEmpty() directly on the result, so it relies on the value being non-null, as its comment says. I'm not touching those null semantics in this pass. Besides BaseApp itself, every other caller in the project has to be switched. Comments that still mention the old name, like the one in ZoneFragment, probably deserve a look so they don't point at a method that no longer exists.

For tests, the main guarantee is that the build succeeds with no remaining references to the old accessor. Behaviourally, each MineFragment2 case should open the login intent when the stored id is empty and the target activity when it is set. Request maps should still carry the same currentUserId, and in ServerRecordActivity, LoginActivity and SuggestionsActivity the userId or creatorUserId values too. The delete-ownership checks should still accept only the author's own reply or post.